On the Incidencias screen the floating "Registrar"/"Solicitar" button has no accessible label, so screen readers and UI tests cannot find it by its text. When a manager opens the registration sheet before the team has loaded, the person chips stay empty even after the team arrives. Nothing confirms a successful submission either: the sheet just closes. I want the button reachable by its visible text, the team chips to fill in once the team loads, and a short confirmation after a successful send. The confirmation should differ for a registered incidencia and for a request sent to the administration.

The screen builds its ExtendedFloatingActionButton with separate icon and text slots. The icon has a null content description. As I understand Material 3, the text slot's semantics get cleared in that form, so the button ends up with no label at all. A Robolectric flow that taps "Solicitar" or "Registrar" can't match it, and neither can TalkBack. The fix is to use the content-slot overload and lay out the Icon, a Spacer of Marca.espacioS and the Text myself. The text then stays part of the button's merged semantics. I'll leave a comment saying why the slot form isn't used, so nobody "simplifies" it back later.

Today the team is loaded by a LaunchedEffect in HojaIncidencia, gated on gestion and app.equipo == null. It assigns app.equipo from app.api.colaboradores() inside runCatching. The assignment happens, but the chips live in ContenidoHojaIncidencia, which probably runs in the bottom sheet's own composition. That composition apparently doesn't pick up the change while it is open, so the chips only appear on the next open. I'll move the same effect into ContenidoHojaIncidencia, right after the state tuples are destructured, so the load happens in the composition that reads it. In there the flag at hand is registrar, not gestion. Registrar probably mirrors gestion, but I should confirm that at the call site. I'll keep the existing behaviour where a failed load is swallowed and leaves equipo null. Because the effect is keyed on Unit, it retries on the next open and doesn't spin.

For the confirmation, I'll wrap the onEnviar callback handed to HojaIncidenciaEnvio in a small lambda. It calls onEnviar and then app.avisar with "Incidencia registrada." when registrar is true, or "Solicitud enviada a la administración." otherwise. HojaIncidenciaEnvio invokes that callback only on success, closing the sheet there and showing the error otherwise. So the message should never appear on a failed send, and I don't need to touch the error or sending handling. Putting the message here, not in HojaIncidenciaEnvio, keeps that helper unaware of UI wording. I'll also add a comment about the submit guard. The button is enabled only while colaboradorId is non-null. In the request flow the chips are hidden and the id is the signed-in user's, so the person field is never sent empty.

Edge cases: the team may already be loaded, in which case the effect does nothing. The load may fail, leaving the chips empty until the next open. A collaborator without gestion shouldn't trigger the colaboradores call at all. None of this changes what is sent. Only where the team is loaded, the button's structure and the post-success notice change.

Tests should run the real flows through Robolectric. A collaborator taps "Solicitar", enters a Motivo, submits and sees the request pending, then withdraws it. The owner approves and rejects existing requests, taps "Registrar", picks "Ana" from the chips and a type, fills in the detail and sees the new entry listed. Submitting without detail should show "Escribe qué pasó." Tapping the FAB by its text checks the label fix, and picking "Ana" on a fresh sheet checks the team load.